The identification fields on Navigator carry misleading names. The app version lives in `title`, the locale in `header`, the phone in `leftText`, the brand id in `rightText`, and the session id in `defaultText`. Anyone reading the request code in ServerClient sees the `bver` header being filled from a "title" and `bssId` from a "defaultText", and has to trace back to the constructor to learn what is actually sent. These fields should be named for what they hold. Nothing sent to the server or received from it should change, because this is purely a readability fix.

Navigator's constructor stores appVersion, localeId, phone and brandId in fields called title, header, leftText and rightText. The session id, which starts as "?" until the server assigns one, sits in defaultText. ServerClient reads these fields in several places. It builds the `bver`, `blang`, `bssId` and `bph` request headers from them. It compares the `bssId` header in the response against the stored id, and it writes the new id back. It also builds the "sip" retry payload from version, locale and phone joined with '\u001E'. ServerClient2 builds its '\u001e'-separated instruction strings from the same four fields. The names look like UI labels and hide what each value means, which is the whole problem.

I'm renaming the fields to version, locale, phone, brandId and sessionId. I'm not adding getters or a separate identity object, because every caller already reaches the fields directly through `Navigator.instance`. A straight rename keeps each access site the same shape and is easy to review. In the constructor, phone and brandId are now both field names and parameter names, so those two assignments need `this.` or they would silently assign the parameter to itself. version and locale don't collide with the appVersion and localeId parameters.

Every reference has to move together, because a missed one won't compile. In ServerClient that covers the header setup, the null-and-length check before `bph`, the session comparison and assignment, and the sip payload. ServerClient2 needs the same renames. Other readers of these fields probably exist elsewhere in the project and still need a search. InputTextBox is being cleaned up in the same way, and its behaviour should not change either. Its text box uses `TextField.ANY` for the constraint argument it previously passed as 0.

The behaviour must not change at all. The header names, the field order in the '\u001E'-joined strings, the "?" initial session id, and the rule that `bph` is only sent when the phone is non-null and non-empty all stay as they are. A test should capture the request headers and sip payload for a given version, locale and phone, and confirm they match what was sent before. It should also check that a server-supplied `bssId` replaces the "?" session id.